Two home attention list buttons draw their label text through separate, identical composable bodies: b12 shows a work's name, h73 shows a "Review N submitted entry/entries" line. Any fix to how the label is drawn has to be made twice. Both should share a single label-drawing path with the same visible output.

Today b12 keeps the whole WorkSummary and, in c, calls rb3.b with work.name under the same composer.O(changed & 1, (changed & 0x11) != 16) guard, else composer.R(). h73 repeats that guard, the rb3.b call and the 262142 mask almost token for token. The only difference is that h73 builds the string from submittedCount, with "entry" when the count is 1 and "entries" otherwise. Both show a fixed string, so I want b12 to hold only a label string. Its public constructor resolves work.name. A protected constructor takes the string, and h73 can extend b12 and pass in its formatted text. The other option was a new abstract base that both extend. That adds a third class when b12 already has exactly the shape needed, so I make b12 non-final and keep one body.

This drops the public work and submittedCount fields, and anything that reads them, such as click handling that opens the work, still needs a look before I remove them. The tag field stays public on both. A test should check that h73 renders "Review 1 submitted entry" and "Review 2 submitted entries", and that b12 still shows the work's name.